The parameter names in this adapter's click handlers, filter and listener interface are misleading, and they make the callbacks hard to implement correctly. `onPlay` calls its argument a title, but it receives a file path. `onShowDetails` names its arguments url, title and size, but it actually gets the path twice, a formatted duration and a folder. Click handlers use `arg0`, and one filter parameter is named `CharSequence`. The names should describe what is really passed and match the naming used in the sibling adapters. Behaviour must not change.

Today the adapter works, but its names mislead. Both `onClick` methods and the private `onCreateOptionsMenu` take a view named `arg0`. `publishResults` names its constraint parameter `CharSequence`. That compiles, but it shadows the type name, so anyone reading the signature has to stop and work out what it means. The bigger problem is `VideoActionListener`. The menu handler's case 0 calls `onPlay` with `video.path`, yet the interface calls that argument `title`. Case 1 calls `onShowDetails` with the path, the path again, `formatDuration(...)`, the resolution, `video.folder` and the position. The interface calls those same slots url, title, duration, resolution, size and pos. Someone implementing the listener from the signature alone would probably treat the fifth argument as a file size. They might also treat the first two as a URL and a display title. The comment at case 1 repeats the url/title wording.

I am fixing this by renaming, not by reworking the call. Reordering the arguments or introducing a details object would touch every implementer and change behaviour. That is out of scope for making the existing contract readable. The new names are path, image, duration, resolution, folder and position, with path for `onPlay`. The sibling `VideoListAdapter` and `RecentVideoListAdapter` get the same vocabulary at the same time, so all three listeners read alike. The case 1 comment changes to say the path fills both path and image. It still warns that `Integer.valueOf` throws when the duration is not numeric. I leave `onShare(String url)` and `onUnhide(String url)` alone, because I am not changing those callbacks here.

Parameter names are not part of a Java method's binding. Existing implementers of `VideoActionListener` therefore keep compiling whatever names they use. Those implementers still need a look, though. If one reads the fifth argument as a size or the second as a title, that is a latent misuse the rename brings to light rather than fixes. Renaming `arg0` to `view` touches only local uses: the `PopupMenu` context and the forwarded argument. Nothing else in those methods is named `view`, so nothing is shadowed.

Since nothing should behave differently, a test should pin down the existing contract. A tap on the row should still post the open task. Choosing menu item 1 should deliver, in order, the path, the path, the hh:mm:ss duration, the resolution, the folder and the row position. Filtering should still publish an ArrayList.